New tests for the jodi board and the panel and jodi charts need to wait until a RecyclerView has loaded a given number of rows. Right now only the bet-flow tests have such a wait, as a private helper. The new chart tests should be able to use it without copying it.

BetFlowTest has a private static helper, list(Activity, int, int). It finds the RecyclerView by id. It then calls the shared await from StandIn until the adapter exists, reports exactly the expected item count, and has laid out at least one child. A new chart test class also extends StandIn. It needs the same wait for the Charts market list, the JodiChart grid and the NewMarketBet board. Copying the helper would leave two versions that can drift apart. Since await already lives in StandIn, the natural home for this helper is StandIn as a protected static method.

So I move it into StandIn unchanged and delete the private copy. BetFlowTest no longer needs its android.app.Activity import. StandIn gains imports for Activity and RecyclerView. The condition stays exact equality on getItemCount. That matters because an adapter that is still loading might report fewer rows. getChildCount() > 0 makes sure getChildAt works right after the wait returns. Existing bet-flow tests should pass unchanged. The chart tests then exercise the shared helper.